The settings screen has no way to pick the rest time between workout exercises. It shows weight, units, gender, workout sound, coach voice and the daily reminder, but the rest time can't be seen or changed there. Users should see the current rest time in seconds on the settings screen. Tapping it should offer a small set of durations to choose from, and the pick should be saved right away. The choice, along with gender and sound, must still be shown correctly after the activity is recreated, for example on rotation, so settings never appear to reset.

The Settings composable keeps each choice in remembered state seeded from storage. Units and gender come from AppUtils, and sound and voice from the "PrefsFile" preferences. Each choice is saved through SaveSettingsAction or SettingsActionHandler when changed. Rest time has no state and no row. I'm adding a row that reads AppUtils.getWorkoutRestTime into a mutableIntStateOf and shows the value followed by the seconds string. Tapping the row opens an AlertDialog whose rows are the choices, using checkboxes. A small callable, RestTimeSelection, maps a row index to 5, 15, 25, 35 or 60 seconds, updates the state and calls AppUtils.setWorkoutRestTime. Saving at the moment of the check matches how the other choices write through immediately. A separate save step would risk losing the pick if the dialog is dismissed. The dialog's Save button then only closes it.

The state is seeded with remember from storage, not rememberSaveable. So after recreation the row is correct only if the value really reached storage. That is exactly what I want a test to prove, rather than trusting saved instance state.

The test in SettingsJobTest builds the activity through an ActivityController. First it checks that the gender row for female is not selected, that the sound toggle reads ToggleableState.Off, and that the rest row shows 15 seconds. The test relies on that 15 being the current default from AppUtils, which I should confirm. Next it clicks the rest row. The AlertDialog lives in its own window, so I fetch it through ShadowDialog.getLatestDialog and search its decor view with shownIn. From there it clicks 25 seconds and then Save. It also clicks the female row and the sound toggle. It asserts that AppUtils.getWorkoutRestTime now returns 25, to pin the write itself.

After controller.recreate, the test asserts three things: 25 seconds is shown, female is selected, and sound reads ToggleableState.On. Reading the toggle needs a small toggled helper next to selected, taking SemanticsProperties' ToggleableState from the node config. Label strings come from resources (seconds, female, sound_effects, save) so the test doesn't hard-code the language. The leading space before the seconds text mirrors how the row joins the number and unit.